In the default-network monitor's loss handler, the local variable `postedNetwork` suggests the network was already posted somewhere, when it actually holds the replacement default chosen after the current default is lost. It should carry a name that says what it is, so the code is easier to read. Behaviour must not change.

In the loss callback, a local starts as null. Under LOCK, if the lost network equals defaultNetwork and connectivity is non-null, the code asks findDirectNetwork(connectivity, null) for a successor, stores it in the local, and assigns it to defaultNetwork. After the lock is released, it passes the local to notifyDefaultInterface(app, ...). The name `postedNetwork` reads like something already delivered, but the value is the replacement, and it can also be null when no lookup runs or none is found. Renaming it to `replacement` matches the comment above it about a "replacement lookup".

This is a rename of a method-local variable only. The lock scope, the condition, and notifying outside the lock all stay exactly as they are. No callers or signatures are affected, so nothing else in this class needs to change. It goes alongside a similar parameter rename in the DNS transport, context to ctx. No new test is needed, but existing tests should still show that the listener gets the lookup result, or null, when the current default is lost.